The socket client has accumulated compiler and lint warnings: locals that are assigned and never read, a temporary that exists only to be used once, and a cast that does nothing. They clutter the build output and hide real warnings. I want the class tidied up so those warnings go away, with the protocol handling and connection behaviour exactly as it is now.

In the receive loop, the command byte is read into `cmd` twice and never used afterwards. The read still matters, because it consumes the byte from the stream before `readInt()` takes the protocol or total length. So I keep the `dataIn.read()` calls and drop only the variable. In `close()`, the `myTask` local and in the init path the `JNI d` local are single-use temporaries, so I inline them into the calls. The `ConnectionCloseTask` still runs on a new thread, and `initData` still gets the same arguments.

The one spot that needs care is `(byte)newCmd != 40`. `read()` returns either -1 or a value from 0 to 255. Under the byte cast, only an input of 40 becomes 40: values above 127 wrap to negatives, and -1 stays -1. Comparing the int directly therefore gives the same result for every value `read()` can return, including end of stream. A test should feed a stream with 40 and one with another command byte, for example a value above 127, and confirm that `existingLength` is read only in the second case. Related cleanups, such as the redundant null branch in `ServerHandler` and the `result` temporary in `dispatchKeyEvent`, are being done in the same spirit.